Two test classes each contain their own copy of the code that answers the region picker. AddressFragmentTest and OutExpressOrderTest both build a BmRegionXml and return it from the CityListActivity that was started for a result. Region picking should be simulated in one place, so that a change to the picker's contract needs only one update and both tests exercise the same path.

Right now AddressFragmentTest.pickRegion taps et_addr_area and takes the next started-for-result intent. It asserts that the intent targets CityListActivity, builds a BmRegionXml from the full name and code, and hands it back under the REGION extra. OutExpressOrderTest has its own static pickRegion(Activity), which is hard-wired to 天河区. The two copies repeat the same extra key and the same way of building the region, so they can drift apart. I want one version that takes parameters. OutExpressOrderTest is the better home for it because it already holds the static helper. It will accept an Activity, a full name and a code, and it keeps the check that the target is CityListActivity. Its existing callers will pass "广东省 广州市 天河区" and "440106" explicitly.

Inside AddressFragmentTest, the private pickRegion still performs the click on et_addr_area and then delegates to OutExpressOrderTest.pickRegion. Once it does, the CityListActivity and BmRegionXml imports are no longer used and can go. The Activity, Intent and IntentForResult imports may now be unused too, and I still need to check them. OutExpressOrderTest needs to import CityListActivity and IntentForResult for the shared helper. The helper must stay static and become at least package-visible so that AddressFragmentTest can call it. The existing tests should keep passing unchanged, which confirms the shared helper answers the picker the same way both copies did.